The Actor field the targeting code filters on is called `column`, but it actually holds a mob's hit points. Its companion constructor field `damage` actually holds maximum hit points. Targeting conditions and comments read wrongly as a result. Rename both to reflect what they store, so the pursuit and quest targeting logic is understandable.

In PursueTask, the loop over `mobs` picks a candidate only when it is non-null, `candidate.column` is positive, its state is neither 0 nor `constants[0]`, and it is within `constants[4]` of the leader. The comment says "column > 0", which tells a reader nothing. In Actor, `column` is what `reset()` sets from `constants10[1]`. It is also the value `checkStage()` tests before starting `hurtTicks`. That use suggests a hit-point value, so the check really means "skip dead mobs". The constructor parameter named `damage` pairs with it as the maximum. I'm renaming the fields to `hp` and `maxHp` rather than adding explanatory comments, because the meaning belongs in the name.

This is a pure rename, so behaviour must not change. I update the Actor field, constructor parameter and assignments, plus the comments in `reset()` and `checkStage()`. I also update every reader, including AutoQuestTask's identical candidate check and this filter and its comment. Any other users of `column` or `damage` on Actor still need a search. The best check is that the build compiles and targeting still skips mobs with zero or negative hp.